The workout preview list builder no longer matches the block list item model, whose fields have been renamed to showTitle, showTitleDivider, blockPosition and rounds, so the feature does not compile. The builder needs to fill the renamed fields, and it should not be public outside the module.

WorkoutPreviewListFlow wraps a source flow of WorkoutBlockWithExercises and emits a persistent list of WorkoutPreviewListItem. For each block it builds a WorkoutPreviewListItem.Block, passing showDurationIcon, showDivider, order and circleCount. The Block model now uses showTitle, showTitleDivider, blockPosition and rounds, so those named arguments no longer resolve. I map them directly: isFirstBlock goes to showTitle, the divider flag to showTitleDivider, blockIndex to blockPosition, and circleCount to rounds. type and duration stay as they are. The values themselves don't change, including the order restarting at 0 in each group. I'm not renaming the local variables, so that the fix stays narrow.

WorkoutPreviewViewModel is becoming internal, and this class takes one in its constructor. A public class cannot expose an internal type, so it has to become internal too. Callers inside the module still need a look to confirm they compile. A test should check that the first block in a group gets showTitle set, and that blockPosition restarts per group.